When saving a text sticker, a failed language detection should simply mean no language tag is written, and a failed asset save should be logged and the task should stop. Both depend on catching the checked failure from the done futures, and that handling needs to keep working as intended.

TextStickerBuilderTask reads two already-completed futures through MoreFutures.getDone. The asset read sits in a try that catches ExecutionException, logs "Failure to save text sticker asset." and returns. The language read's comments say a detection failure yields null, so no tag is written, which probably also relies on catching ExecutionException. MoreFutures.getDone, however, is a helper that rejects a future that is not done and rethrows an ExecutionException's cause wrapped in an IllegalStateException. Through it, a failed future never reaches those catch blocks. The failure would instead escape run() unchecked, skipping the log-and-return path and the null-tag fallback.

The fix is to call Futures.getDone directly, which still throws the checked ExecutionException that these catch blocks expect. I prefer this to rewriting the handlers to catch IllegalStateException, because that exception would also cover the not-done case and blur the two. Other callers are moving off MoreFutures too, for example immediateFuture in PlaylistRequestBuilder. A test should fail each future and check that the asset failure is logged with an early return, and that a language failure writes no tag.